Font-scale limiting is spread across several helper classes that all wrap the same font-size utility: FontScaleHelper, FontScaleUtils and FontLevelUtils, all in the font package. Call sites pick between them with no clear reason, which makes the code harder to read and maintain. Callers, including this phone view holder, should move to one shared entry point. The caps themselves must not change: level 5 for the listed text views and level 3 for the activate button.

This view holder imports font.FontScaleHelper. It calls limitTextViews with a cap of 5 on the list of text views that includes deviceNumView and allDevicesView. It calls limitTextView with a cap of 3 on activateButton.r(), once while the views are set up and again on every bind after the button labels are set. Other screens reach the same behaviour through FontScaleUtils or FontLevelUtils in the font package. The consolidated class lives in a new fontscale package and keeps the same method names: limitTextViews, limitTextView, isLargeFont and limitLevel. That lets each caller switch by changing its import and class name while the arguments stay as they are. The new limitTextViews forwards to FontSizeUtil.restrictFontSize and limitTextView forwards to restrictViewFontSize. I still need to check that the old FontScaleHelper forwarded to those same calls, so the behaviour really is unchanged.

A Kotlin caller could keep its old name through an import alias. In Java I simply rename the references. The order of calls matters and stays put: the list cap runs before the phoneBrandView max width is chosen by screen mode, and the button cap runs after the labels on every bind. Every other user of the old font classes also has to move before those classes can be deleted. A test should check that after setup and after onBind, the listed text views stay at level 5 or below and the activate button at level 3 or below.